The FAQ sort screen's load callback is tied to its own single-purpose callback contract and its own tip helper. The category sort screen and the save callbacks are moving to one shared request-callback contract and one shared dialog entry point. The FAQ screen needs to follow, so that every sort screen is handled the same way. Loading, closing on failure and the one-time sort tip should all behave as they do today.

Today ChangeSortWebsiteFaqCallback implements SortCallback. Its finishActivity method closes the screen through activity.self.finish(). After the list is filled, it calls TipDialogs.showTip with a ChangeSortConfirm, but only while dao.isDialogShowing("changeFaqSortDialog") returns false. The activity is switching to a generic adapter around this callback in place of FaqListRequestCallback, so the callback has to implement the shared ApiCallback<Object> type. The failure hook in that contract is onFailure, so I rename finishActivity to onFailure and keep the same body. I keep this class and its logic rather than folding it into the generic adapter, because filling the list and recording originalOrder are specific to this screen. The category callback is changing the same way, and both screens now open the tip through DialogFactory.showChangeSortFaq, so I use that call here too. The tip's condition and the ChangeSortConfirm argument stay the same.

The class comment should name the FaqHolder type in place of StoreFaqs. Whether the StoreFaqs import is still used needs a look. Any other code that calls finishActivity on this class probably needs updating as well. A test should check three things: a failure finishes the activity, the tip appears only when the "changeFaqSortDialog" status check is false, and the code after the tip block still runs when the list is not refilled.